The share-files home screen's click handler picks its action by comparing the clicked view against bare integer literals. Nobody can tell which button each case means, and the numbers break quietly whenever resource IDs are renumbered. The handler should refer to the user-info area, share, receive and receive-history buttons by their resource names, and behave exactly as it does now.

Right now HomeClickListener switches on four hard-coded numbers. Each case does one thing: it opens the user-info editor, or it logs a statistic and starts ActivityShareFilesSelectFiles, ActivityShareFileScanSender or ActivityReceiveHistory. The screen that owns these views, ActivityShareFileHome, registers the same listener with findViewById on the same literals. The two files depend on each other through values that are meaningless to read. Once aapt assigns new IDs, the switch probably stops matching and clicks do nothing, with no compile error. The fix is to reference the R.id constants: container_user_info, btn_goto_share, btn_goto_receive and btn_show_receive_history. That needs an import of com.baidu.gamecenter.R.

I keep the switch instead of rewriting it as an if/else chain. That works only if R.id fields are compile-time constants, which is probably true for this module but worth checking. ActivityShareFileHome moves to the same names at the same time, along with its other ids, strings, layout and colour, so both files agree on which view is which. Each number must map to the name that the activity's findViewById uses for it. A test should click each of the four views and check the event code (018201, 018202, 018204) and the activity started. For the user-info container, it should check that openEditUserInfo is called.